The "mine" screen fragment has names that make it hard to read. The second guide animation field has a numbered name that does not say it drives the withdraw guide icon. The four animators that build the guide animations are also just numbered. A local login-day counter in the withdraw progress logic uses the member-field "m" prefix, so it looks like fragment state. Please give these descriptive names that match what they control, and leave behaviour unchanged: same animations, same start and cancel timing, and the same progress, percentage and tip text.

Right now `initGuideAnim` builds two `AnimatorSet`s. `mGuideAnim` plays a rotationX sweep of 0, -25, 0 and a rotation sweep of 0, -15, 0 on `m03GuideIv`. `mGuideAnim1` plays the same pair on `mWithdrawGuideIv`. Each sweep runs for 1500 ms and repeats forever. The four `ObjectAnimator` locals are named `animator` through `animator3`, so a reader has to trace each one to its `ofFloat` call to know which view and property it moves. `onDestroyView` cancels both sets. Its line `mGuideAnim1.cancel()` tells nothing about which animation is being stopped.

The withdraw progress code has a different naming problem. `int mLoginDays` is a local inside the method, filled from `item.daysLogin` when `configBean.serverLogin` is set and from `configBean.daysLogin` otherwise. The "m" prefix is this class's convention for fields such as `mTotalPrice` and `mWithdrawStage2Pb`, so the local looks like persistent state and can be mistaken for a field. I'll rename it to `loginDays` everywhere it is used: the stage-two progress, the percentage text, the tip text, and the comparison against `item.totalDdays`.

For the animations I'm renaming the second set to `mWithdrawGuideAnim`, which matches the `mWithdrawGuideIv` view it drives. The animators become `guideTiltAnim` and `guideRotateAnim` for the rotationX and rotation sweeps on the first view, and `withdrawGuideTiltAnim` and `withdrawGuideRotateAnim` for the second. I'm leaving `mGuideAnim` as it is, because renaming it to match `m03GuideIv` would touch more than is needed. The two blocks are clearly near duplicates, and pulling them into one parameterised builder is tempting. I'm keeping this pass to renames only, so the review stays trivial and there is no chance of changing animation behaviour. Merging the blocks can be done separately if anyone wants it.

The field is private, so its uses should all be in this class. Besides `onDestroyView`, I still need to search for any other reference to `mGuideAnim1`, for example in visibility or pause handling, and update it; the compiler will flag any I miss. Cancellation order and timing stay the same: `super.onDestroyView()` first, then both cancels. One visible side effect is that the debug log line changes from "initWithdraw mLoginDays" to "initWithdraw loginDays". Anyone filtering the "Quiz" tag for the old text needs to know about this. I'm fine with the change, because the log should match the variable name.

Edge cases are few because nothing changes logically. The checks `mTotalPrice < itemPrice || loginDays < item.totalDdays` and the inner `mTotalPrice < itemPrice` branch keep their exact operators. The percentage is still 80 plus the day count, and the `serverLogin` choice of source is unchanged. I'll make sure the renamed local doesn't shadow or collide with any real field called `loginDays` in the class. A quick search should confirm there isn't one.

Since this is a rename, the useful check is that behaviour is identical. A test, or a quick manual check, should confirm a few things. Both guide icons animate with the same rotationX and rotation ranges, the 1500 ms duration and infinite repeat. Destroying the view stops both animations without a null pointer. The withdraw card shows the same stage-two progress, percentage and "已累计登录天数" text for both the `serverLogin` true and false paths.